Several loops in ObjectDefinition, and the flagged-id loop in NpcDefinition, copy an array field into a throwaway local before iterating it. This adds noise to the code. Make these loops iterate the field directly and keep their behaviour exactly as it is.

In ObjectDefinition, three methods loop over modelIds. One requests each id masked with 0xffff from modelRenderer. The other two AND together Model.isLoaded for each masked id. Each loop first copies the field into a local `int[] ids` and then iterates that. The copy adds nothing. The enhanced-for already evaluates the array expression once, so iterating modelIds directly gives the same single read of the field. The null check ahead of the request loop stays as it is. NpcDefinition has the same pattern, plus a manual index loop over flaggedIds, and it should become the same plain enhanced-for. Its comment about repeated ids still holds, because the loop still does not break on a match.

I'm choosing a pure cleanup here rather than restructuring the methods. No masking, ordering or early-return logic changes. A test only needs to confirm that requested ids and the loaded result stay the same for a definition with several model ids.